The main game timer in the mahjong game can misbehave when it is stopped and restarted quickly. An old timer thread that wakes from its sleep can still advance the game stage alongside the new one, or can clear the reference to the new timer when it exits, so game stages get skipped or doubled. Only the most recently started timer should ever drive the game forward.

Today run() returns early for any thread that is not MainTimer. After that check, though, the loop only tests IfMainTimerEnable, then sleeps MainTimerStep and calls setNextGameStage. Suppose the timer is disabled and startMainTimer is called again during that sleep. IfMainTimerEnable is true again and MainTimer now points at a fresh thread, so the old thread wakes, advances the stage, and keeps looping next to the new one. When it finally exits, it sets MainTimer to null and wipes out the reference to the live timer. On top of that, neither field is volatile, so a thread may never see another thread's writes to them.

My fix is to make MainTimer and IfMainTimerEnable volatile. The loop will require the current thread to still be MainTimer, that identity is checked again after the sleep before setNextGameStage runs, and a thread only clears MainTimer if it is still the owner. A thread that has been replaced then simply drops out. The loop `while (MainTimer==null)` in startMainTimer is not a retry, because a constructor never returns null; it only skips creating a thread when MainTimer is already set, so a plain assignment is enough. A test should stop and restart the timer within one step and check that the stage advances once per step and that MainTimer stays non-null afterwards.